When a ringtone download finishes, the ring can be applied more than once and the "ring set" toast can appear twice. This happens if several successful status updates for the same download arrive close together. Each finished download should apply the ring exactly once.

Right now handleDownloadResult checks that the update's URL equals pendingRingUrl, that the status is 200, and that the destination no longer ends in ".tmp". It then posts a runnable to the main thread, and that runnable only clears pendingRingUrl at its very end. Until the main thread gets to it, every further qualifying update for the same URL still passes the check and posts another runnable. This breaks what the comment promises about a later status change of the same download not applying the ring again. If callbacks come from more than one thread, two of them can also pass the check at the same moment.

I will clear pendingRingUrl on the calling thread, right after the check passes and before posting. I will also make the method synchronized so the check and the clear happen together as one step. Moving the clear earlier is not enough if callbacks run concurrently. Two things still need a look: whether the runnable body reads pendingRingUrl, since it will now be null there, and whether other places that assign the field should take the same lock. A test should deliver two successful non-".tmp" updates for the same URL before the main thread drains, and check that the ring is applied once and the toast is shown once.